The save-post and unsave-post response handlers reach into the Xclusive feed presenter through opaque one-letter fields (`a`, `b`, `f`). It is hard to tell which is the view, the service and the post observer. I want these handlers to use clear, descriptive field names that match the Following and For You feed presenters, with exactly the same behaviour. That makes the bookmark flow readable and the three feeds comparable.

Today the bookmark observer does four things through the presenter's fields. It hides progress through `presenter.a` whenever that is non-null, in onNext, onError and onComplete. On a 200 it calls `presenter.a.bookMarkPostResponse(postId, true)` and sends a `PostUpdateData` tagged "home_fragment" through `presenter.f`. On a 406 it fetches a new session with `presenter.b`. The HomePresenter and PopularPresenter now name the same roles `view`, `service` and `postObserver`. So I rename `a`, `b` and `f` to those names in XclusivePresenter itself and in every inner class that reads them. That includes this handler, its removal twin `$14`, and probably other numbered observers and the `$13$1` retry. The numbered class names are unclear, but I am leaving them alone here.

Keeping the same names as the other presenters is better than inventing new ones, because the three feeds share a contract. The edit is purely a rename. The progress clear stays before the switch. The 200 branch keeps `true` here and `false` in `$14`. Codes other than 200 and 406 still only hide progress. The unchecked `presenter.view` dereference in the 200 branch stays as it is. A test should pin down the following:
- A 200 reply calls bookMarkPostResponse with true and posts a saved update tagged "home_fragment".
- Every code hides progress.
- A 406 reply calls getNewSession with the presenter's service.